The generated ItemFishCategoryBinding class types its binding component as a plain Object in its constructor and its deprecated inflate and bind overloads. It gets its default component from android.databinding.d_2.a(), whose name says nothing, and inflates through ViewDataBinding.inflateInternal. Callers lose type checking on the component they pass, and the class does not match the standard data binding API that the rest of the app expects. The class should accept a DataBindingComponent, take its default from the library's documented default-component call, and inflate through the public data binding utility. Its behaviour should otherwise stay the same.

Today ItemFishCategoryBinding has a protected constructor that takes an Object as the binding component and hands it straight to the ViewDataBinding super constructor. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fill in the component from android.databinding.d_2.a(). It is unclear what that method is meant to be. The deprecated overloads that take an explicit component accept an Object and delegate to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind, and then cast the result to ItemFishCategoryBinding.

The problem is mainly about types and visibility. Because the parameter is Object, any value compiles where a DataBindingComponent belongs, so a mistake only shows up at runtime, if it shows up at all. The default-component lookup and the inflation path also go through names that are not part of the public data binding surface. I want this class to read like standard generated binding code. That means DataBindingComponent everywhere a component is accepted, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for inflation.

I will leave bind(view, component) calling ViewDataBinding.bind and change only its parameter type. That call already does what it should, and the same pattern appears in ItemAddressBinding. I am not touching the casts, the layout id R.layout.item_fish_category, the null-root and attachToRoot handling, or the @Nullable and @Deprecated annotations. The comments that name d_2.a() need to name getDefaultComponent() instead, so the explanation still matches the code. A null component stays allowed, since the parameters remain @Nullable, so nothing new should be rejected. The no-parent overload still passes a null root and false for attachToRoot.

The same conversion is happening in ActivityFishBinding, ItemAddressBinding and ActivityMainBinding, and probably in the other generated binding classes too. They all have to move together. If they don't, hand-written subclasses or callers that pass a component will see mixed signatures. Any concrete subclass constructor that passes an Object up to this constructor will no longer compile, so those implementations still need a look. So do any call sites that pass a component as Object.

A test should check the following:
- inflate with no component returns an ItemFishCategoryBinding whose root comes from item_fish_category.
- The overload that takes root and attachToRoot attaches the view only when attachToRoot is true.
- Passing an explicit DataBindingComponent, or null, through the deprecated overloads still produces a binding of the right type.
- bind(view) on an inflated item_fish_category root returns the same binding type.
- A compile-level check shows that a non-component Object is no longer accepted.